The trading record model and the local data cache have been renamed, and the MT5 pending-order handler still uses the old accessor and cache names. It no longer builds against them. The handler should read the same information from the renamed accessors, so that pending orders keep appearing in the MT5 order list with the same type codes, lot volumes, prices, stop-loss and take-profit values, ticket numbers and times as before. The sibling handlers for executed orders, cancelled orders and positions need the same move. Until all of them move, the app cannot be built.

Right now, the handler walks each list in the server response. It clears the cached MT5 orders once per list, then turns every ExecutionRecord into an Mt5Order. The type code comes from the buy and limit flags: 2 for buy limit, 3 for sell limit, 4 for buy non-limit and 5 for sell non-limit. The amount is divided by the symbol config's contract size to give lots, and price, SL, TP, symbol, ticket, expiration, setup time and good-till type are copied across. Every cache access except the static getSymbolConfigs goes through DataCache.store, and the record is read through getSymbol, isBuy, isLimit, getPrice, getStopLoss, getTakeProfit, getTicket, getExpirationTime, getSetupTime and getGoodTillType. None of those names exist in the renamed model. So the problem is purely that the handler is out of step with its dependencies, and the fix is a faithful move onto the new names.

Most of the mapping is one to one. The symbol becomes getContractCode, and it is used for the config lookup, the price-tick lookup and setSymbol alike. The flags become isBuyOrSell and isLimitOrStop, SL and TP become getStopLossPrice and getTakeProfitPrice, the ticket becomes getOrderNo, the setup time becomes getCreatedTime, and the good-till type becomes getGoodTill. Two mappings need care. For a pending order, the price the handler wants is the requested price, so getRequestPrice replaces getPrice. The expiration time becomes getGoodTillDate. I should probably confirm that this date really is the expiry and not some other timestamp. DataCache.store becomes DataCache.instance for clearing and adding orders and for the tick lookup, while getSymbolConfigs stays a static call. I could put a thin adapter that keeps the old names over the new record, but that leaves a second vocabulary to maintain, and the sibling handlers are moving directly, so I will call the new accessors directly.

Behaviour should not change. A missing symbol config still throws on the lot conversion, and a null expiration or created time still throws on toEpochSecond. Remaining volume, state and done time stay 0, and times are still read as UTC. The four branches still cover every flag combination. ExecutedOrderHandler, CancelledOrderHandler and PositionListHandler need the same kind of rename. The position handler also reads interest and storage through a wrapped delegate now, and other callers of the old cache field probably still need a look.

A test should feed a list of records with known values and check four things. It should check that each buy and limit combination gets the right type code. It should check that an amount of 200000 at contract size 100000 gives 2.0 lots. It should check that the ticket equals the order number and that expiration and setup match UTC epoch seconds. Finally, it should check that a response with two lists leaves only the orders from the second list in the cache.